In GlRenderer, `setImage` and `release` each copy the same four steps to reset the image state: clear the loaded flag, empty the layer bitmaps and masks, and mark the textures as changed. Keep that reset in one place so the two methods cannot drift apart. Behavior should not change.

Today `setImage(ParallaxImage)` checks that the image is not null. It then sets `loaded` to false, clears `layerBitmaps` and `layerMasks`, and sets `texturesChanged` to true. `release()` runs the same four statements and also clears the tilt listener on `state`. If someone later adds another per-image field, such as a new cache, it would be easy to reset it in one method and miss it in the other. I'll move the four statements into one private helper. `setImage` will call only that helper. `release` will call it and then detach the tilt listener.

Both public callers are `synchronized`, so the helper can be a plain private method and still runs under the same monitor. The order inside `release` does not change, because the listener is still cleared last, after the reset. Nothing outside this class needs to change. A test should check that after either call the renderer is not loaded, has no layer bitmaps or masks, and flags the textures as changed. It should also check that only `release` removes the tilt listener.